The banner visibility code in TranslateActivity sets the top and bottom ad banners visible or hidden by passing the bare integers 0 and 8 to setVisibility. Anyone reading it has to remember what those numbers mean, and it is easy to misread which branch hides a banner and which shows it. The same pattern appears in other classes across the app. I want these calls to state their intent directly, visible or gone, so the banner logic reads plainly and is harder to get wrong when edited. Runtime behavior must stay exactly the same.

Right now the banner block in TranslateActivity goes through `binding`. When the container is present, it casts through ComponentContainer and ContentBinding to reach `topBanner` and `bottomBanner`. Then it calls setVisibility(0) or setVisibility(8), depending on a remote-config check. One branch shows the top banner and queues a TranslateBannerLoader with index 0. The other branch hides it. In both branches, the "app_bottombanner_tag" value compared to "come" decides whether the bottom banner is shown and loaded with index 1 or set to 8. All of that logic is correct. The only problem is that 0 and 8 are magic numbers, so the reader has to know Android's visibility encoding to follow which path hides what.

The fix is to replace each literal with the platform constant it stands for: View.VISIBLE for 0 and View.GONE for 8. The integer values are the same, so nothing changes at runtime. I need to add the android.view.View import at the top of the file, because it isn't imported yet. I considered pulling the repeated cast chain into a helper, or collapsing the near-duplicate branches. That would be a real restructuring of the control flow, though, including the repeated null checks and Intrinsics.throwUninitializedPropertyAccessException calls. I'd rather keep this change purely about naming, so it's trivially reviewable and can't change behavior.

I need to be careful about 8 versus 4. INVISIBLE is 4, and none of these calls use it. Every 8 maps to GONE, never INVISIBLE, so layout collapsing stays the same. The TranslateBannerLoader arguments 0 and 1 look similar, but they are banner indices, not visibility flags, so I leave them alone. The same goes for the remote-config string comparison and the runOnUiThread calls.

The same cleanup applies elsewhere. DrawerStateListener toggles `firstFrame` and `secondFrame`. TtsInitFabListener shows or hides the floating action buttons. RecognizedTextHandler hides a progress indicator. These get the same constant replacement, plus a View import wherever one is missing. While I'm in those files, other raw literals with an obvious meaning should be named too. A Toast duration of 0 becomes Toast.LENGTH_SHORT. A raw string resource id becomes its R.string name, which needs the R import. I should look over the rest of the project for remaining setVisibility calls with numeric arguments.

There's little new behavior to test, because the constants compile to the same values. A useful test would drive TranslateActivity through both config outcomes, the "come" tag and a different value. It should assert that topBanner and bottomBanner end up VISIBLE or GONE as expected, not INVISIBLE. That pins the current behavior so later refactors of this branch can't silently swap the states.